The reminder tests miss two behaviours that matter. If the patient answers a dose from its notification, the carer must not get a "missed dose" message. If a caregiver is logged in on the device, a firing reminder must still show the dose notification for the patient but must not start the background timer. The existing missed-dose test is also fragile because it assumes the first stored message is the carer's. The timezone setup can probably fail on some days as well. I want both behaviours covered and these tests to pass reliably on any day.

The setup helper tries three candidate zones: the offset, that offset minus 1440 minutes, and that offset plus 1440 minutes. It takes the first one whose absolute offset is strictly under 1440 minutes and whose local day is not Saturday. When the offset is 0 and it is Saturday, both alternatives are exactly ±1440, so neither is accepted and the helper returns without setting a zone. That probably makes the suite depend on the weekday. A full-day shift is exactly what the alternatives are for, so I am relaxing the bound to include 1440 rather than changing the candidate list.

The missed-dose test takes `store.messages.get(0)` and asserts it belongs to the carer. Any other message written to the store, for example one for the patient, breaks that assumption. I am adding a small helper that finds the first message whose `userId` is the carer's id. The existing test will wait on that helper instead of on the list being non-empty. It still checks the title and text of the message.

The new test fires the second dose and triggers the first notification action, which presumably records the dose as taken. It then builds `TimerService` from the next started service and runs the timer task twice, as the missed-dose test does. It waits until `taken(...)` shows status 1 and asserts that no carer message exists. The second half logs in as the carer through `SessionManager` with role "2" and fires the first dose. It checks that the notification title is still "Dose for Anna Warfarin" and that no service was started. The production code is not changing here. If the caregiver path does start the timer today, this test will show it, and that code will need a look.